The view binding classes for scene list items resolve their child views through a project-local `ViewFinder` helper imported from `util`. Other binding classes do the same through a `ViewFinder` in `views`, and the two use different method names (`findView`, `findViewById`, `findChildViewById`). Nothing about the lookup is project-specific, so these helpers are inconsistent duplicates of the standard AndroidX view-binding lookup. The binding classes should resolve child views through the standard AndroidX library instead. The goal is one consistent, supported lookup path whose behaviour when a view is missing stays the same as today.

In ItemSceneListBinding's bind method, each child view is resolved through `ViewFinder.findView(id, rootView)`. The views are iv_execute_state, iv_icon, iv_select, ll_item, pb_loading, rl_content, rl_execute and tv_name. Each result is cast to its concrete type and checked for null. On the first null the code breaks out of the `missingId` block, so the id of the first absent view is the one reported. The helper is imported from `util`, and sibling bindings import a `ViewFinder` from `views` under other method names. The lookup is generic, so keeping a private helper only adds drift between files.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call the AndroidX view-binding library provides for this. Its parameter order is reversed: root view first, then id. I have to swap the arguments at every call site, and a swapped pair would not compile because the types differ. The `missingId` block, the per-step `id` assignments, the null checks and the casts all stay as they are. Failure reporting therefore still names the first missing view in the same order. I prefer this over unifying on one of the local helpers, because that would keep a nonstandard dependency alive.

The same edit applies to the other binding classes: ItemSceneRoomDeviceBinding, ItemHomeTopSceneBinding, ItemWidgetDeviceBinding, ItemSceneTimeListBinding and FragmentInputFamilyWifiBinding, among others. Each needs its import replaced and its arguments reordered. The project probably needs the androidx viewbinding artifact on the classpath; I should confirm that, and check whether anything else still uses either `ViewFinder` before deleting them. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws with that id's resource name.